The notifications test suite does not yet check what happens when a backup job fails. A notification can route job results to an HTTP alert and to users' in-app alerts. Nothing verifies that a refused backup actually reaches both of those, or that a user can clear the alert afterwards. I want a test that runs a backup that is bound to fail against a notification with HTTP and in-app alerts enabled. It should confirm that the failure reaches an HTTP receiver and shows up in the chosen user's alert list, and that acknowledging all alerts removes it. Failure reporting is the part of notifications people depend on most.

The existing test in this class starts a local `HttpServer` receiver along with an SMTP stub and a listener, and closes all three in its finally block. That gives me a working pattern for catching HTTP alert bodies. The failure path is not covered at all. I want a scenario where a backup job ends in FAILURE, and I want to watch both delivery channels a notification can drive: the HTTP alert and the per-user in-app alerts.

For the HTTP side I copy the earlier setup. A receiver bound to 127.0.0.1 on an ephemeral port has an `/alert` context that pushes each request body onto a `BlockingQueue` and answers 200. The class probably already has a `received(bodies, name)` helper that polls the queue for a body containing a given string, so I reuse it. I don't write a new wait loop. The HTTP alert is registered through the alerts settings endpoint, with the body template `<<BackBox Text>>` and the receiver's port in the URL. That way the job's text, which carries the job name, ends up in the posted body.

For the in-app side I need a real user to log in as. So I create a local administrator with a unique name built from `System.currentTimeMillis() % 1000000`, and reuse that name for the alert, the notification, the device and the job. This keeps repeated runs from colliding and lets me find this run's alert by substring. The notification enables both `http` and `alerts` and lists the user in `usersIDS`. Its value has a `___` suffix whose exact format is unclear to me, so I should check it against what the UI sends. The device comes from `DevicesTest.addDevice`. It probably cannot actually be backed up here, which is what makes the job refuse and report FAILURE. I run the job and use `JobsTest.waitForHistory` to wait for one history entry. Then I assert its status equals "FAILURE" first, so a later missing alert cannot be blamed on a job that never ran or succeeded.

Two edge cases matter. First, the HTTP alert is site-wide and enabled, so it could fire on other tests' jobs. I delete it by its `httpAlertId` as soon as the body has arrived. Second, the in-app check must run as the notified user, not as admin. So I log in with the new credentials and read the alerts endpoint. I expect text like "Backup job '<name>' finished".

Then I call acknowledge-all and read the alerts again. The result should no longer contain the name. This pins down that acknowledgement actually removes the alert from the user's list and does not just flag it somewhere.

Nothing outside this test class needs to change. I only need `assertEquals` and `assertFalse` imported next to the existing `assertTrue`. The finally block stops the receiver. Because the new try block leaves the earlier test's cleanup unchanged, the two tests stay independent.